The SOAP servlet code relies on in-house copies of Apache SOAP classes (Hex, Base64, MimeUtils) and on a project-local SOAP Constants class. We want it to use the real Apache SOAP library instead, so there are no duplicated forks to maintain and the encodings and constants stay consistent with the library.

The servlet now imports Hex, Base64 and MimeUtils from com.valvatia.apache.soap, which is a repackaged copy of Apache SOAP. It also imports Constants from com.valvatia.xml.soap. Since the SOAP library is available anyway, I'm pointing all of these at org.apache.soap, including org.apache.soap.Constants. I'd rather do that than keep the local Constants alive next to the library's, because the same names in two places only invite drift. The sibling classes in com.valvatia.xml.soap currently resolve Constants implicitly through their own package. Each of them needs an explicit import of org.apache.soap.Constants, and TypeMapping's Hex references have to move as well.

The values that really are ours, such as the target-model URI prefix and the fault name table, should live in a separate SOAPConstants interface that the servlet already imports. The risk is that a field the servlet reads from Constants is missing from org.apache.soap.Constants, or carries a different value there. Likewise, the MimeUtils and Base64 signatures might differ slightly from the copies; I still need to check both. A test should pin down Base64 and hex round-trips of binary values, along with the envelope namespace and fault codes the servlet emits.